The settings in AudioConfig carry names that do not describe what they hold. The noise-reduction level is stored in a field called gateThreshold. The band-pass low and high frequencies sit in maxIterations and timeoutMs, and the channel sits in retryCount. Tempo, pitch, pad length, fade times and a few others are mislabelled in the same way. Anyone reading the frequency dialog or the ffmpeg argument builder has to rely on comments to learn what each value means. I want every field named for what it stores, with no change at all to defaults or behaviour.

At the moment the frequency dialog writes its four controls into AudioConfig fields whose names come from unrelated concepts. The rate seek bar stores progress / 100F into gateThreshold. The low and high range bars store their left value into maxIterations and timeoutMs. The four channel radio buttons store 0 to 3 into retryCount. The class comment exists mainly to translate these names: it says the two frequencies bound the band pass via maxIterations and timeoutMs, and the rate is the reduction level via gateThreshold. The ffmpeg argument builder reads the same pair for modes 2 and 3 when it builds the highpass=f= and lowpass=f= filter strings. So a reader only learns that timeoutMs is a frequency in Hz from the comment, from the builder, or from the " Hz" label the dialog appends to it.

The root problem is naming, not logic. Each field already holds the right kind of value with a sensible default: a reduction level of 0.050, a low frequency of 200, a high frequency of 3000, and channel 1. Only the labels are wrong. The same is true elsewhere in AudioConfig. unityGain is really the tempo factor that the speed dialog edits. noiseFloor is the pitch shift in semitones. modeCode is the pad length that getPadKey joins with padOffset. waveStep and waveHeight are fade-in and fade-out seconds. playMode and channelMode are really a silence mode and a repeat count. I'll rename all of these in one pass so that AudioConfig reads honestly as a whole.

I am choosing a plain rename of the static volatile fields over the alternatives. One alternative is to wrap them in accessors with good names; the other is to keep the old names and add more comments. Either would leave two vocabularies in the code, and every dialog already reads and writes these fields directly. A rename keeps the access pattern exactly as it is and lets the compiler find every use. With the new names, the class comment can simply name lowFrequency, highFrequency and noiseReduceLevel. The javadoc on selectChannel and getPadKey needs to change for the same reason.

Behaviour has to stay identical, so I won't touch any arithmetic or bound along the way. The rate still steps by 0.01F: the minus button acts only while the rate is above 0.01F, and the plus button acts only while it is below 1F. The seek bar still moves in hundredths. The channel switch still covers 0 to 3, and the mode switch still keys off noiseReduceMode, which already has a fitting name and stays. One risk is code that finds these fields by name rather than by reference, for example persistence of settings keyed on field names, or reflection. That still needs a look before I rely on the compiler alone. The static initializer must also keep assigning the same values under the new names.

Beyond this dialog, the ffmpeg argument builder, the speed and pitch dialogs, and whatever code reads the pad, fade, silence and repeat settings all have to move to the new names in the same change. Otherwise the build breaks. I'll search for each old identifier after the edit to be sure nothing still refers to it, including comments that would otherwise go stale.

A test should pin down that nothing observable moved. getPadKey should still return "10@0" with the defaults. With noiseReduceMode set to 2 and default frequencies, the built ffmpeg command should contain "highpass=f=200,lowpass=f=3000,afftdn", and mode 3 should produce the same string ending in anlmdn. Setting the rate through the seek bar should store progress divided by 100. Selecting a channel radio should store its index and leave exactly that button checked.